Some names in the rewarded-ad loading code are misleading. In createAd, the builder for server-side verification options is called adRequestBuilder, yet it builds no ad request. In RewardAdListener, the field holding the RewardAdLoader is called activity, yet it is not an activity. Rename both to say what they hold, with no change in behavior.

Right now createAd creates a RewardedAd, then a ServerSideVerificationOptions.Builder that it names adRequestBuilder. It sets the user ID from Vpnclient.getUserInfo(node).uid on that builder and passes the built options to setServerSideVerificationOptions. The name implies an AdRequest, which is a different SDK type, so anyone reading the code could think an ad request is being set up at that point. I'm calling it optionsBuilder, since it builds the verification options. RewardAdListener has a similar problem: its field is named activity, probably left over from when the listener talked to an activity directly. It now holds a RewardAdLoader, so I'm renaming it to loader.

The Kotlin rename is purely local. In Kotlin, adRequestBuilder is a local variable. In Java, the listener field is package-private and final. I still need to check that nothing else in the package reads the activity field, because a Java field rename would break those uses. Every use inside the listener needs updating: setRetryCount, getAdID, and getAdInitLatch().countDown() in both onRewardedAdLoaded and onRewardedAdFailedToLoad. The log tags and messages stay as they are. No new test is needed. Building the project and running the existing tests should show that nothing changed in behavior.